The sales/profit summary bean used across the ad dashboard, store performance, home overview and product screens has an unclear name and lives in an unclearly named package. Anyone reading the ad dashboard view model, where the shop profit results are unpacked, cannot tell what that type holds without opening it. Give it a name and package that say it is a sales and profit summary, and update every place that uses it. Behaviour must stay exactly the same. This includes the empty placeholder used for the comparison period when no comparison request is made.

Right now `AdDashBoardViewModel` casts `dataMap["profitNow"]` and `dataMap["profitPop"]` to `RalroLixSummary` when it builds the dashboard. The results come from `salesService.pullShopProfit`. When `isWithinRange` holds, it zips only `profitNow` and `profitChart`, never subscribes to `profitPop`, and puts a fresh `RalroLixSummary()` under the "profitPop" key. A comment near that zip also names the type. The type is plainly the shop sales/profit summary, but its name and its `analysis.ralrolix.bean` package don't say so. I'm moving it to `analysis.salesprofit.bean` as `SalesProfitSummary`. I could add a typealias and keep the old class, but then two names would exist for one bean and the unclear one would stay in use, so I'm doing a full rename.

The unpacking relies on unchecked casts of `HashMap` values. Because of that, every producer and every consumer of these keys has to switch in the same change. Otherwise a leftover `RalroLixSummary` put into the map would fail with a ClassCastException at runtime, not at compile time. That means `ShopProfitZipFunction2`, `ShopProfitZipFunction3`, `AdStorePerformanceViewModel`, `HomeCommonViewModel`, `SalesViewModel` with its LiveData and `pullDueProfitsWithShop` cast, and `ProductInfoFragment.applySalesSummary`. The service declarations for `pullShopProfit` probably declare this type too, and they need to move with it. The new class must keep its no-argument constructor, because the within-range branch depends on it for the empty placeholder. I still need to check whether any keep rules or reflection-based config refer to the old fully qualified name.

A test should pin down that, with `isWithinRange` true, the map holds an empty `SalesProfitSummary` under "profitPop" and the response content under "profitNow". It should also check that the dashboard render path casts both keys without throwing. A similar check on `ShopProfitZipFunction2` would catch any producer that was missed.